The API client factories take an EnvironmentSnapshot, but every name for it still says "session": the field sessionProvider, the constructor and create parameters, the parameter of the static provide method, and the wording of comments. This misleads readers. They may think they are dealing with a user or auth session when the value is really an environment snapshot. The names should describe the type they hold, and they should be consistent across JsonClientFactory and its sibling client factories. Behaviour must stay exactly the same.

JsonClientFactory stores a Provider<EnvironmentSnapshot> in a field called sessionProvider. It takes that provider through its constructor and through create(). In get() it resolves the gson, client and session providers in that order and passes the results to provideJsonClient. That method hands them to module.providePollingApi and then runs Preconditions.checkNotNull on the result. The logic is fine. The only problem is that "session" no longer matches what is passed. The type is EnvironmentSnapshot, and calling it a session invites wrong assumptions about its lifetime or about what it holds.

I plan to rename the field to environmentProvider, along with the matching constructor and create() parameters. The EnvironmentSnapshot parameter of provideJsonClient becomes environment. The comment in get() will say "environment" where it now says "session", so it still describes the resolution order and the skip-on-failure behaviour correctly. I'm not renaming the type or changing signatures beyond parameter names. Java parameter names don't affect callers, so create() and provideJsonClient stay source- and binary-compatible. The order of the parameters, the order in which providers are resolved, and the null check all stay as they are.

The same naming appears in StudyClientFactory, StudentClientFactory, GsonClientFactory and AccountClientFactory. They get the identical rename so the family reads consistently. I should grep for any remaining sessionProvider, or any EnvironmentSnapshot parameter named session, in the other factories and in ApiModule. ApiModule's own parameter names probably deserve a look too. No new test is needed because behaviour doesn't change. The existing tests should still pass, including the one that checks provideJsonClient throws when the module returns null.